Several fragments and helpers call setVisibility with bare integers like 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read by intent, such as "gone" or "visible", so the code explains itself.

In SbcsFragment.setupRecyclerView, the filtersScrollView is looked up from rootView, cast to HorizontalScrollView and hidden with setVisibility(8). A comment above it explains that 8 means View.GONE. The comment only exists because the literal carries no meaning on its own. I want to use View.GONE directly and shorten the comment to say why the filter row is hidden, not what the number means. The behavior stays the same because the constant has the same value. This fragment already refers to View, so it probably needs no new import.

The same pattern appears in other places. SbcsLiveFragment has the identical setup. SbcGroupsFragment toggles between 8 and 0. The pacybird ShowGameView uses 0. I'll change all of them together so the codebase is consistent, and add the View import where a file lacks it. There is no logic change, so no new test is needed. The existing behavior of hiding the filter row should simply still hold.